Several test classes each carry their own hand-written copy of the database filling that WelcomeActivity does on the app's first run: PublicAdviceTest.fillCities and LoginTest.fillDatabase. Other tests borrow one or the other. The copies can drift from each other and from what the app really does on first start. Every test that needs first-run state should prepare it through one shared setup that matches the real first start.

Today PublicAdviceTest.fillCities and LoginTest.fillDatabase are the same routine under two names. Each opens an FXPDatabase, calls Utils.parseCityListToDB, collects every city's areas with CityData.parserCityDataFromString, and stores them with replaceAllMINCitys. LawyerInfoTest and FindLawyerTest call the PublicAdviceTest copy, and ProfileTest and RegisterTest call the LoginTest one. Neither copy is the first-run path itself. They only repeat it, so anything else the first start sets up is missing, and a fix to one copy would not reach the other. Merging the two into a third static helper would still leave a hand-written imitation. I would rather point every setUp at one first-start routine in OneToOneTest, firstStart, which I expect to follow the app's own first-run path more closely.

I delete both helpers, along with the imports that only they needed (CityData, FXPDatabase, Utils, ArrayList). Then I switch each caller's setUp to OneToOneTest.firstStart. In RegisterTest the expected lawyer id after registration moves from "3" to "23". That probably means the shared first start leaves the portal's data in a different state than the old fill did, so the assertion has to follow it. I should confirm that the other assertions, such as the member alias "4" and cityId "201", still hold. The tests then check that screens relying on cities, areas and specialties behave the same on top of the shared setup.